The comparison tabs each pass differently named fields to the shared display control when forcing comparison mode and unchanged-row visibility, and call the shared chip header by a lowercase name. The tabs should use one consistent set of display-control flags and the shared header's proper name, so the forced-display logic behaves the same everywhere.

In the CIS deductions tab, the effective display control is built from displayControlState by forcing showRemovedOnly to the inverse of hasOnlyEditKeys() and hideNotPresent to hasOnlyEditKeys() OR the user's hideNotPresent. Sibling tabs do the same job with other names: hideUnchanged, compare, showAll, hideNotPresent. The shared display control type is settling on compareWithPrevious and showUnchanged, so I am switching this tab to those. compareWithPrevious takes the inverse of hasOnlyEditKeys(). showUnchanged is forced on when there are only edit keys and otherwise keeps the user's stored toggle. A null model counts as not edit-only, so comparison stays on.

The chip header composable is now called DataTitleChipButtonsRow, so every call site is renamed, with the same arguments as before. The existing comment above the copy still mentions the old flag names and probably needs updating. A test should check that with edit-only data, compareWithPrevious is false and showUnchanged is true whatever the user's toggle says. With differing data, compareWithPrevious should be true and the toggle should be honoured.